The shared helper in kotlinx.coroutines, used here to log ViewModel coroutine failures, has unreadable class and method names. Nobody can tell what a call does without opening it. Its callers should use clearly named helpers, and ViewModel exceptions should be logged and forwarded exactly as they are today.

BaseViewModelExceptionHandler.handleException does two things. It logs "ViewModel异常: " plus the throwable's message, passing the throwable as well, and then hands the throwable to viewModel.handleException. The logging call goes through o0000u1a0o0000ub4bu1a0_2 and a method whose name is unclear. Only the argument shape suggests it is an error log with a throwable. The same unreadable class is used across the project for tagged debug logs, warnings, date lists, formatting and serialization, which makes every call site opaque.

I am giving the helpers one readable home, CommonUtilsKt in kotlinx.coroutines. The error-with-throwable logger becomes logErrorWithThrowable. Java callers reach it through the CommonUtilsKt facade, and Kotlin callers import the top-level functions directly. The old class goes away, so every caller has to move in the same change, including CrashReport, PrivacyManager, PermissionRequestAction, LunarDatePicker, DeviceUtils and the rest. Behaviour here must not move. The message text, the throwable argument and the forwarding to the ViewModel after logging all stay as they are. A test should raise an exception inside a ViewModel coroutine and check two things: the error log receives the prefixed message with the same throwable, and viewModel.handleException still gets that throwable.